The letter-making screen calls EventBus and the fragment APIs through short, unclear method names that do not read as the library's documented calls. This covers registering and unregistering for events, starting fragment transactions, hiding and showing the tab fragments, and committing. That makes the screen hard to follow, and probably ties it to library builds where those names happen to exist. The calls should use the standard library methods so that event delivery and tab switching between the theme and style panels keep working. Sibling screens that switch tabs the same way need the same treatment.

In MakeLetterActivity, initView subscribes the activity to EventBus with a call named t, and the teardown near the end unsubscribes with y. The fragment manager opens transactions with r. In onClick, every existing fragment (templateCoverFragment, colorMarginFontFragment, editFragment) is passed to u. Then either a new fragment is added with b, or the existing one is passed to P, and the transaction is finished with n. From how they are used, u hides, P shows, n commits, and t/y are register/unregister. The names themselves say none of this, and they probably do not match the library versions the project builds against.

I'll map each call to its documented counterpart based on its role. t becomes register and y becomes unregister, which keeps the pair symmetric across the lifecycle so the @Subscribe MAIN-thread handler gets events only while the screen is alive. r becomes beginTransaction, u becomes hide, P becomes show, and n becomes commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because a tab click can arrive after state has been saved, and these are just panel switches, so losing that state is acceptable rather than crashing. I'm leaving the remaining short calls (y, k, m on the initial transaction and b for adding) alone for this pass. They still need a look to confirm what they stand for.

PdfPreviewActivity and EditPhotoActivity use the same hide-all-then-show pattern, so they get the same renames. PdfPreviewActivity also has an arguments setter (Y1 becomes setArguments), and EditPhotoActivity has its Glide downloadOnly and RequestListener callbacks (onLoadFailed, onResourceReady). Other screens probably follow the same pattern and should be checked.

Edge cases: onClick hides only non-null fragments, and on first use of a tab it adds rather than shows, so that branching must stay intact. In onClick, editFragment is hidden but never shown, and that stays as it is. Tests should pin down a few things. Tapping ll_theme then ll_module leaves exactly one panel visible. Repeated taps reuse the existing fragment instead of adding another. Events posted while the screen is open reach the subscriber, and none arrive after it is destroyed.